The fragment code uses local variables whose types have unclear names. Examples are `by` for values that come from a component's fragment or from `getParentFragment()`, and `FutureResult` for the value that `autoDndController.setEnabled(true)` returns. A reader can't tell that these are plain AndroidX fragments and Guava futures, so the instanceof checks and the future-listening calls are hard to follow. The fragment classes should declare these locals with the real, recognisable library types, consistently across the affected fragments, and runtime behaviour should stay exactly as it is.

In AutoDndFragment, the peer-creation path reads the component root's `fragment` into a local typed `by`. It then checks whether that local is an `AutoDndFragment` and throws an IllegalStateException with both class names if it is not. In the attach path, the parent from `getParentFragment()` is also held as `by` and tested against `TransitionRefProvider`. In onActivityResult, request code 1 with notification policy access granted calls `autoDndController.setEnabled(true)`, stores the result as `FutureResult`, and hands it to `futuresMixin.listenWithArgs` through `AppConfigHolder.fromFutureChecked`. The names `by` and `FutureResult` are unclear. Judging by how they are used, they are probably `androidx.fragment.app.Fragment` and Guava's `ListenableFuture`.

I plan to import those two types and use them for the three locals. I'm not renaming the underlying classes project-wide, because that change is much wider and riskier. This only works if `by` and `FutureResult` really are assignable to `Fragment` and `ListenableFuture`. I'll confirm that the `fragment` field on the component root, the return of `getParentFragment()`, and the return of `setEnabled` all compile against the new types. I also need to check that `fromFutureChecked` accepts a `ListenableFuture`. If any of them doesn't, the code won't compile rather than fail quietly.

Other fragments follow the same pattern: WindDownFragment, WindDownFragmentV2, AppSetLimitDialogFragment, DataManagementFragment and WalkingDetectionSettingsFragment. They should get the same treatment so the code base reads consistently. WindDownFragment also holds a `kdk` from `lkh.D(null)` that fits `ListenableFuture`. Behaviour doesn't change, so the existing tests should cover it. A test should check that the wrong-wrapper error is still thrown, that a `TransitionRefProvider` parent still passes its transition ref on, and that request code 1 with access granted still enables the feature.